In OptionGroup, the field and constructor parameter holding the Step are named `listener`, but the object is a Step that gets enabled or disabled, not a listener. The name misleads anyone reading the class. It should be renamed to reflect what it holds, with behaviour unchanged.

OptionGroup keeps a Step, a CheckBox and a raw List of toggles. When it updates state, it walks the toggles, casts each to ToggleViews and calls setControlsEnabled with checkBox.isChecked(). It then calls setEnabled on the stored Step with that same value. The Step lives in a field called `listener`, which suggests an observer being notified. In fact it is the step being switched on or off along with its controls, so the name hides what the class does.

I will rename the field and the constructor parameter to `step`, and update the assignment and the setEnabled call to match. It is a private field, so nothing outside the class reads it. The constructor's parameter name is not part of its signature, so callers do not need to change. The untyped List and the cast are left as they are to keep this a pure rename. No new test is needed, because behaviour is the same; existing coverage of the enable/disable toggling is enough.